The MVP activity base and its contract now live in the shared common base package, and the dependency type returned from injectDependencies has been renamed. XiaoXueSelBookResourceAct still points at the old locations and type, so it no longer compiles. It needs to follow the relocated base classes.

XiaoXueSelBookResourceAct extends BaseAppMVPActivity and imports it, together with BaseMvpContract, from com.elbevik.app.sst.base. Its injectDependencies override declares BaseMvpContract.DependencyComponent as the return type and returns buildPresenter(). The base activity and the contract are moving to com.elbevik.app.sst.common.base. In that move the contract becomes MvpContract and the nested type becomes PresenterLifecycle. The old imports and the override signature therefore no longer resolve. I update the two imports and change the return type to MvpContract.PresenterLifecycle. The body stays as buildPresenter(), so whatever buildPresenter returns probably already implements the new interface, though I still need to confirm that. BaseRecyclerAdapter stays in the old base package, so its import is left alone.

The same edit applies to every activity extending BaseAppMVPActivity: the login, publish, visitor search, check detail and oral English screens, and others. That keeps the build consistent. A successful compile is the real check. A smoke test that opens this screen and confirms the presenter still attaches would pin down the behaviour.